When the back-press dialog is shown, the code clears its window background with ColorDrawable(0). It relies on a comment to say that 0 means fully transparent. I'd like the intent visible in the code itself, matching the wider cleanup that replaces magic numbers with named Android constants. The behaviour should stay the same.

In BraveLixActivity's back handling, after dialog.show(), the window background is replaced with ColorDrawable(0). An int of 0 is ARGB fully transparent, so the dialog's default window frame disappears and only the custom layout shows. The code is correct, but a bare 0 needs a comment to explain it. Related files are getting the same treatment: Intent flags, View.GONE, Snackbar.LENGTH_INDEFINITE, EditorInfo.IME_ACTION_DONE and BIOMETRIC_SUCCESS all replace raw literals.

I'll import android.graphics.Color and pass Color.TRANSPARENT. Its value is 0, so rendering doesn't change. I'll also shorten the comment so it no longer explains the number. The call must stay after dialog.show(), and window remains null-safe through the ?. operator. No test is really needed beyond checking that the dialog still renders without a default background.